The app-specific external files directory in StoragePaths is resolved lazily through the project's own helpers, AppUtils.lazy with LazyValue, ZeroArgLambda and ZeroArgFunction. It should use the standard Kotlin lazy and function types instead, so the code stops depending on this separate home-grown lazy machinery. The directory should still be resolved once, on first use.

Right now appFilesDirLazy is a LazyValue built by AppUtils.lazy from ExternalFilesDirProvider.INSTANCE. The provider is a singleton that extends ZeroArgLambda and implements ZeroArgFunction, and it returns the external files directory when asked. These types are project-local copies of what the Kotlin runtime already provides. I am switching the field to kotlin.Lazy, created with LazyKt.lazy, and making the provider extend kotlin.jvm.internal.Lambda and implement Function0. The invoke body and the INSTANCE singleton stay as they are. I could keep the wrappers and only delegate them to Kotlin, but that still leaves two parallel APIs, so I am replacing them outright.

The field is public, so every caller that reads it through LazyValue's accessor probably has to move to Lazy.getValue(). I need to search the project for those uses, and also check whether AppUtils.lazy and the Zero* types can be deleted once nothing uses them. Lambda takes an arity in its constructor, which must be 0 here. LazyKt.lazy is synchronized by default, so the value is still computed once even if several threads touch it first. A test should confirm that the directory comes back non-null and that repeated getValue calls return the same instance.